The broadcast receiver works out airplane mode and volume levels on its own, apart from the plugin that already answers the same queries. The values it emits with the AirplaneChange and VolumeChange signals should match what the plugin reports when asked directly.

Right now `onReceive` calls the receiver's own `isAirplaneModeOn(context)`, `getVolume(context)` and `getMaxVolume(context)`. It emits AirplaneChange as an integer, 1 or 0, and VolumeChange as two strings. The plugin already has `isAirplaneModeOn()`, `getVolume()` and `getMaxVolume()`. So the same state is computed in two places and can drift. The airplane signal's value type may also differ from the plugin getter's, which probably returns a boolean rather than 1 or 0. I want the receiver to ask `plugin` directly so signal payloads and getter results come from one source. I could instead keep the local helpers and fix them to match, but that keeps the duplication that caused the problem.

The volume values still get turned into strings with `"" +`, so that payload keeps its shape. The airplane payload changes type, so any scripts connected to AirplaneChange that compare against 1 or 0 still need a look. After this, the receiver's local helpers are probably unused and can be removed if nothing else calls them. A test should toggle airplane mode and change the volume, then check that each signal's values equal what the plugin's getters return at that moment.